The app config loader has fallen out of step with the code around it. The flag and queue it uses to hold config events until built-in data is ready have new names. So does the registry accessor for device details such as IMEI, OAID, Android ID, Wi-Fi MAC and free storage. The cached update-info list is handed to a handler that is not the one the rest of the app now uses, and what it passes is not the loader itself. I want the loader working again, with the same request parameters and the same queue-or-post behaviour, so that service-version updates get submitted.

The loader's submitOrQueue posts a CallbackEvent straight away through EventProxy once BuiltInDataWorkerExecute reports that base data has moved. Before that point it adds the event to a static list on that class, and it drops the event when the list is null. The request-building code and getUniqueId collect device identifiers and free disk space through UtilRegistry.getAndroidUtil(). When the response carries a non-null cache list, it is pushed onto the io scheduler and handed to AppConfigCacheHandler, constructed with `this`. Inside the anonymous response listener, `this` is the listener and not the loader.

The need comes from names that have moved elsewhere. BuiltInDataWorkerExecute now exposes dataReady and cacheItems. The device accessor is UtilRegistry.getDeviceUtil(). The cache list is meant to be processed by AppUpdateInfoAction. That action reads loader.tokenName, loader.requestQueue and loader.equalsNonEmpty, and it calls loader.submitOrQueue with a HintModel when the incoming service version differs from the cached NET key. So it needs a real reference to the AppConfigLoader, which the current `this` cannot supply.

I'll add a small public static Holder class with a final `loader` field. The callback then builds new AppUpdateInfoAction(new Holder(AppConfigLoader.this)). Using the qualified AppConfigLoader.this is the point. It removes the listener-versus-loader confusion that the old `this` invites. I could hand the loader over directly. But the action reads it as "the loader this response belongs to", and a named one-field holder makes that relationship explicit. It also leaves room for other state later without changing the action's constructor. I still need to check that AppUpdateInfoAction's constructor takes this holder type and unwraps `loader`, because its field usage is what the holder has to satisfy. The javadoc on submitOrQueue should name cacheItems instead of the old list, and the comment in the callback should name AppUpdateInfoAction.

The behaviour should stay identical apart from the renames. submitOrQueue keeps its three outcomes: post when dataReady is set, queue into cacheItems when it is not and the list exists, drop when the list is null. The patch-proxy guards and their indices stay as they are. Every device value still goes through the same null checks and encodings. OAID values are sent only when non-null, encoded with an empty default. Free space is divided by 1024*1024 and formatted with "#####0.#", and "0" is sent when the value is not positive. In getUniqueId, the empty-string fallbacks for a null Android ID and the rest must survive the accessor switch.

One edge case is a null cache list. Nothing is dispatched then, and finish(event) still runs, so the task completes either way. Another is that the cache subscriber runs on the io scheduler. It may call submitOrQueue off the main thread while dataReady flips, which is the same race the old flag had, so nothing new is introduced. Other callers of the old BuiltInDataWorkerExecute names or getAndroidUtil elsewhere in the project probably need the same renames. That needs a search.

A test should pin down the three submitOrQueue branches against dataReady and cacheItems. It should check that the request parameters, including imei, equipmentIdAndr, equipmentIdRawAndr and the formatted disk size, match what they were before. Most importantly, it should check that a cache list whose service version differs from the cached key leads to a HintModel carrying that version. That HintModel should go through the real loader's submitOrQueue with the loader's requestQueue set.